A topic can only be deleted reliably when its detail is opened straight from the topic list. If I open a topic from my own profile page and delete it there, the main topic list removes whichever row I last tapped instead of the deleted topic. It may remove nothing, or a different topic. My own profile page also has no way to delete my topics directly, which the "my topics" page does offer. Deleting should remove exactly the deleted topic from every list, wherever it was deleted. My own page should also let me delete my topics after a confirmation.

Today TopicDetailWindow.onDeleteSuccess sends an empty topicDeleted notification. TopicWindow handles it by removing topicList at clickPosition if that index is non-negative. MyTopicWindow removes topicList at clickedPosition. Both listeners assume the detail was opened from their own list, and that the last tapped row is still the deleted topic. That breaks when the detail comes from OthersWindow, where the user's own topics also show. Say the user opens the third topic from the main list, goes back, and then deletes the second topic from their own page. TopicWindow then drops the third topic, which is the wrong row.

The fix is to carry the identity of the deleted topic in the message instead of relying on a remembered position. The detail window builds a Message with what set to topicDeleted and arg1 set to topic.getTid(). Each list walks backwards over its items and removes rows whose tid matches. Walking backwards keeps the indices valid while removing, and a list that does not contain the topic simply stays unchanged. Fixing clickPosition bookkeeping would not help, because the opener is not always the listening window. Once nothing uses clickPosition for removal, its comment should say so.

OthersWindow also needs a delete action for the user's own topics, to match MyTopicWindow. It sets a delete listener on TopicAdapter, shows a confirm dialog, remembers deleteTarget, and calls TopicManagePresenter.deleteTopic. It has to implement TopicManageContract.TopicCallback to drop the row when the delete succeeds. The test should publish two topics and open and close the newer one from the main list. It then deletes the older one from a detail opened on the own page. It should check that focus returns to OthersWindow and that the main list keeps only "第三条话题". Finally it deletes that topic through item_delete on the own page and checks that the list there is empty.